The ticket binders still reach their view ids and strings through the AppResources indirection instead of the module's generated R class. Binders like TicketBackOrderInfoBinder should bind the same five back-side TextViews by the standard resource ids, and the hand-written ButterKnife ViewBinding classes should match. This keeps resource references ordinary and consistent across the tickets package, and it keeps the binding annotations valid.

Today TicketBackOrderInfoBinder annotates tvOrderDate, tvOrderTitle, tvPlaceTitle, tvPlaceAddress and tvSeats with @BindView using AppResources.Id constants. I want to move these to ru.rambler.kassa.sdk.R, switching from AppResources.Id to R.id while keeping the id names the same, such as back_text_order_date and back_text_order_places. Since only the class holding the ids changes, the views that bind and the bindTicket logic stay the same. The change has to be made in several places. TicketBackOrderInfoBinder_ViewBinding calls findRequiredViewAsType with these same ids, and it throws if an id is missing, so it must switch to R in the same change. Otherwise the annotation and the binding class would point at different constants.

I am not adding an alias or keeping both forms. The sibling binders (front bottom, front middle, back footer, discount, price) switch the same way, including R.string.format_currency_price, so the package ends up with one convention. Whether AppResources still has other callers is something I still need to check. A test should inflate the ticket layout and bind it, then confirm that all five fields are non-null.